Saved images can silently overwrite each other. Generated file names glue the thread id and a running counter together with nothing between them, so different pairs can produce the same name (thread 1 with index 23 and thread 12 with index 3 both give "image-123"), and simultaneous callers can read the same counter value. Saving is also unreliable. If the flush fails, the output stream is never closed. The synchronous save reports success even when encoding the bitmap fails. File names should be unique, streams should always be closed, and callbacks should report failure whenever any step fails.

Right now `createImagePath` builds the name from "image-", the current thread id, and `imageIndex++` with no separator. `imageIndex` is a plain static int, and the method isn't synchronized. Two threads can read the same value, and the existing comment leans on the thread id to keep the names apart. That only works if the id and the index can't run together, and they can: 12 followed by 3 reads the same as 1 followed by 23. I'll put a dash between the id and the index, giving "image-12-3". I'll also make the method `synchronized`. I thought about switching to an AtomicInteger, but synchronizing keeps the field as it is and also serializes the mkdir check, which is cheap. The Javadoc example and the inline comment both need updating to match.

In both save paths, `out.flush()` and `out.close()` sit in one try block, so an exception from flush skips the close and leaks the file handle. I'll keep flush in the try and move close into a finally block with its own catch, logging the same way as now. In the async runnable that's the only change. `saveBitmapSync` has a second problem: it ignores the boolean returned by `bitmap.compress`, so a failed encode still reports `RESULT_SUCCESS` as long as the close succeeds. I'll capture that result in a local `ok`, clear it when flush or close throws, and call the callback once at the end with success or failure based on `ok`. Calling it only once also avoids the callback firing from inside the try and again from a catch. The early return when the file can't be opened stays as it is. The method Javadoc should then list encode, flush and close failures.

A few edge cases. If both flush and close throw, the error is logged twice and the result is still a single failure, which is acceptable. A null callback still means no call. I didn't try-with-resources because `out` is opened earlier, in a separate try that returns on failure, and the explicit finally fits that structure. The name format changes, so anything that parses or matches "image-" file names probably needs a look.

Tests should pin down several things. Thread 1 with index 23 and thread 12 with index 3 must produce different names. Concurrent calls to `createImagePath` must return distinct paths. A bitmap whose `compress` returns false must lead to `RESULT_FAILED`. A stream whose flush throws must still get closed and report failure. The callback must be invoked exactly once per sync save.